The live TV scroll listener gets its host activity through an unclear accessor, `l()`, whose return type is also unclear (`d1.u_2`). This makes it hard to see that it just fetches the fragment's activity. It should use the standard fragment API for that, with the same behaviour: only the main activity's bottom margin reacts to vertical scroll deltas.

In `onScrolled`, LiveTvScrollListener takes the host from `this.fragment.l()` and stores it in a local typed `d1.u_2`. It then checks whether that host is a MobileMainActivity and, if so, passes along the vertical delta as a bottom margin change. Any other host is ignored. The odd accessor and type hide what is really going on: this is just the fragment's activity. Since MobileLiveTvFragment is an androidx fragment, `getActivity()` returning `FragmentActivity` is the plain way to say it, so I import `androidx.fragment.app.FragmentActivity` and use that.

The instanceof check still works the same way. A null activity, such as a fragment that is detached while scrolling, fails it and falls into the ignore branch. Other places that call `l()` or refer to `u_2` probably need the same cleanup, so I still need to check them. A test should confirm that a 24 px downward scroll sends 24 to MobileMainActivity, that an upward scroll sends -24, and that nothing happens when there is no activity or it is some other activity.